In the enum descriptor class, the local variables that hold enum values are named `out`, and the XML elements are named `_element` and `_e`. This happens in the load loop, the save loop and `addEnumValue`. The names say nothing about what the variables hold, and the underscore prefix looks like a field convention. That makes these methods harder to read and review. I want clearer, consistent names across all three places, with no change in behaviour. Loading, saving, naming, captions and ordering of enum values must work exactly as they do now.

Three places create or handle `EnumValueDescriptor` instances. The load loop builds one for each node in the list, loads it from the element and puts it into `values` under its name. The save loop iterates the map keys, creates an "enum-value" element from the owner document, appends it and saves the value into it. `addEnumValue` creates a value, sets the name and caption to the given name, sets the order to `values.size()`, puts it in the map, marks the descriptor modified and returns it. In every case the value is called `out`, which reads like an output parameter or stream. The elements are `_element` in one place and `_e` in another.

I plan a pure rename: `enumValue` for the descriptor and `valueElement` for the element in both loops, so the same concept has the same name everywhere. I am not restructuring the methods or pulling out a helper, because the point is readability and I don't want to mix that with behavioural risk. Each name is local to its method, so there is no shadowing and no clash with `values` or the method parameter `element`. The existing comments still fit as written: validation in `setName` before the put, the 0..size-1 order assumption, and the owner-document requirement.

Nothing outside the file should need changing, since only locals are involved. Existing tests on load/save round trips and on `addEnumValue` should pass unchanged. If coverage is thin, I'd want a test that a new value gets order equal to the prior size and caption equal to its name, and that a round trip through save and load keeps all values.